Teleporter signs misbehave. A [Teleporter] sign that names a world which isn't loaded is still accepted. Right-clicking any sign at all, even a plain one, tries to teleport the player. That can fail on a world that doesn't exist. Only a properly made teleporter sign pointing at a loaded world should send a player anywhere. Every other sign should do nothing. A misspelt world name should get the usual "how to make it" instructions.

In TeleportSigns, setsign only rejects a [Teleporter] sign when line 1 is empty. A typo like "stda" gets through. The click handler checks instanceof Sign a second time, which is always true at that point. It then calls Bukkit.getWorld on line 1 of any sign and reads the spawn location. For a plain sign such as "Gewoon|stad" this teleports the player. For "Hallo|daar" the world is null and the call fails. I'll extend setsign to also reject a line 1 for which Bukkit.getWorld returns null, and send the same three messages. In the click handler, I'll require line 0 to equal the coloured title that setsign writes, "§f[§2T§aeleporter§f]", and require the world to still be loaded. Checking the title is better than re-parsing raw text, because only signs that passed setsign carry it.

In WereldTest I'll place a plain sign naming a real world, a plain sign naming a missing world, and a [Teleporter] sign with a misspelt world. The misspelt one should get the instruction message and keep "[Teleporter]" as line 0, unformatted. Using all three should produce no output at all.